Across the app's activities, the local variables that hold the form parameters for server posts are named with the misspelling "parmas". A few other locals have unclear names too, such as "s" for the phone number in the user edit screen and "kwd01" for the search keyword. The code should read clearly and consistently, with no change in what gets sent to the server or shown on screen.

In user_edit, the screen's setup reads name and tele from the main table through class_sql. It keeps the phone number in a local called s and then fills the tele EditText from it. The save routine builds a HashMap named parmas holding "name" and "tele" and hands it to class_p.postForm for "/user/edit". Nothing is broken. The names are the only problem: "parmas" is a typo repeated in search, diary_show, diary_new, mdhj_new, mdhj_show and probably elsewhere, and "s" hides what it holds. I'll rename s to tele and parmas to params in every place each one is used.

This has to stay a pure rename. The map keys sent to the server ("name", "tele", "kwd", "re", "ok", "img" and the rest) must stay exactly as they are, because the server presumably depends on them. Only local identifiers change. In user_edit the new local tele in the setup method sits in a different method from the tele captured in the save routine, so the two don't clash. In search, kwd01 becomes keyword, which doesn't collide with the EditText kwd. The check is that the project compiles and each request still carries the same keys and values.